The second registration step does not fit the new registration view model. The fragment builds a generic service instead of the login repository the model needs. After a successful registration it only dismisses a HostDialog parent, so the register dialog hosting it stays open.

Today onCreateView builds its backend with ServiceFactory(requireContext()).createService() and passes that into RegisterViewModel2. The new RegisterViewModel2 takes a LoginRepository and calls methods such as checkName on it. So I switch the fragment to ServiceFactory.createLoginRepository(), which the factory presumably now offers. The view model is still rebuilt on every onCreateView. The generated RegisterBinding has to read the model's new LiveData as well: usernameValid, passwordValid, passwordVisible and messageData, in place of getChecked, getText, getAgreed and getLoading. That file changes alongside this one.

In the success observer, the fragment dismisses its parent only when parentFragment is a HostDialog. This step now lives inside RegisterDialogFragment, so that check never matches and the dialog stays up. I test against RegisterDialogFragment instead of loosening the check to any DialogFragment, so an unrelated host is not closed by accident. As before, the dismiss runs before the context check, so it happens even if the fragment is detached. Any other parent is still not dismissed. A test should check two things: the view model is built with the login repository, and a successful registerResult dismisses a RegisterDialogFragment parent.